The wrapper helpers in InterstitialLoadTask are hard to read because their parameters and locals carry generic, type-derived names that say nothing about their role: which argument is the message, which is the listener, which is the error being passed on. Anyone tracing an interstitial load failure through these helpers has to work out each argument from its type. I'd like these helpers to use short names that describe what each value is, matching the sibling ironSource adapter classes, with no change at all to behaviour, method signatures as callers see them, or logging output.

InterstitialLoadTask holds a set of static wrapper helpers. Each one logs a "SafeDK: Call>" line through Logger.d and checks DexBridge.isSDKEnabled for "com.supersonicads". If that check fails, it returns early: null for the error builder, an empty object from DexBridge.generateEmptyObject for the IronLog.ADAPTER_API accessor, and nothing for the void listener and log calls. Otherwise it runs the real call between StartTimeStats startMeasure and stopMeasure. The logic is fine. What makes it hard to read is that every parameter and local is named after its type, like paramString, paramInterstitialSmashListener, paramIronSourceError, localIronSourceError and localIronLog. These names say nothing about what the value is for.

So this is purely a readability change. I'll rename the parameters and locals to describe their role. The string going into ErrorBuilder.buildLoadFailedError becomes message, and its result becomes error. The smash listener in the load-failed and ad-ready helpers becomes listener, and the error handed to onInterstitialAdLoadFailed becomes error. The IronLog and string in the verbose helper become log and message. The local holding IronLog.ADAPTER_API becomes log. Each name matches how the value is used on the next line, so the methods read almost like prose.

I'll leave the method names alone, hash suffixes included. They may look odd, but they are the identifiers callers use, and renaming them would spread into every call site for no gain here. The same goes for the Logger.d strings and the startMeasure/stopMeasure descriptor strings. Those are runtime data, probably matched or collected somewhere, so they stay byte-for-byte identical. The early-return values stay exactly as they are too. That includes the null from the error builder, which the comment on that helper already says goes with the load-failed helper skipping the listener call.

Renaming parameters and locals in Java doesn't touch any caller, because arguments are positional and these names aren't part of the method's binary signature. The one thing to check is shadowing. The helpers are static, so instance fields can't collide, but a static field named log, error, message or listener in the class would be hidden inside these bodies. The bodies only use their own parameters and locals, so even then nothing changes meaning. It's still worth a quick look at the rest of the class so a reader isn't confused. I should also check that nothing reads parameter names through reflection, which seems unlikely for helpers like these.

The sibling classes should follow the same convention so the adapter reads the same everywhere. RewardedVideoLoadCallback has the same kind of wrappers for IronLog error and verbose, for IronSourceError construction, and for the rewarded-video listener, plus a catch clause whose Throwable variable can be shortened to t. InterstitialInitTask wraps ContextProvider and the init-success listener. Using log, message, error, errorCode, listener, context and contextProvider across all of them means the same concept always has the same name.

Since behaviour must not move, a test should pin down what these helpers do today, not what they are called. With the SDK disabled, the load-failed error builder should return null, the listener helpers should not touch the listener, and the ADAPTER_API accessor should return the generated empty object. With it enabled, each helper should forward its arguments unchanged to the real target, for example the same error instance reaching onInterstitialAdLoadFailed and the same message reaching verbose. Beyond that, the code should compile cleanly and the existing tests should keep passing untouched.